The health tests each carry their own private copy of the same helper that builds a timestamp for today at a given hour. At least HealthSyncTest and HealthChartsTest duplicate it. The copies can drift apart, and each new test would add another one. There should be one shared definition that all of these tests use, and what the tests check and how they behave should stay the same.

Right now HealthSyncTest and HealthChartsTest each define a private static todayAt(int hour). It takes Calendar.getInstance(), sets HOUR_OF_DAY to the hour, zeroes minutes, seconds and milliseconds, and returns the millis. The two bodies are identical. HealthSyncTest uses the helper to place sleep entries on the SimulatedBand. HealthChartsTest uses it to write hourly records and to work out the weekday and the neighbouring day. The only problem is the duplication.

The package-private BandHome class already holds shared test helpers such as openMain, dashboard and waitForText, and both tests already call it. So I'll move todayAt there as a package-visible static method with the same body. Creating a separate utility class for one method doesn't seem worth it. Each test then calls BandHome.todayAt, and its now-unused Calendar import goes away. BandHome gains that import.

Because the logic is unchanged, the local timezone and current date behave exactly as before. HealthChartsTest's day-boundary handling around the weekday keeps its own arithmetic. No new test is needed: both existing tests should pass unchanged against the shared helper. I should also check whether any other test in the package keeps its own copy of todayAt.